The client debt list screen does not compile. Several named arguments at its calls to shared components and to the installment-pay route do not match what those functions declare. I want the screen to build again with the same behaviour: the list, the card click that opens installment payment, and the search bar's search and close actions. The debt card should also be reachable from elsewhere in the module.

The screen calls AppGenerateSession with a dataList argument and passes data to ClientInstallmentPayScreenRoute.navigate. It gives AppSearchField onSearchAction and onCloseAction. These names probably don't match the current declarations, which seem to use list, reportDebtItem, onSearch and onCancelSearch. The other popup and list screens are being moved to list and onCancelSearch in the same way, so the fix is to rename the arguments at the call sites, not add aliases or overloads. Overloads would only keep the mismatched naming alive. The lambdas stay as they are. Closing the search still enables swipe, runs an empty query and hides the bar, and a card click still navigates with the client item.

AppSearchField here also takes state and placeHolder, and I leave those alone. I still need to check them against the declaration, because the other screens pass query and label or placeholder. I'm widening ClientInDebtCard from private to internal, probably so a preview or UI test in the module can render it on its own. A test should confirm that clicking the card navigates with the clicked client, and that cancelling the search resets the query and hides the bar.